The COM enumerator wrappers build their count arguments with a bare numeric Variant type code, written as (short)19 in most places and as (short)0x13 in the IEnumVARIANT wrapper. Readers have to know that this number means VT_UI4 before they can check that `celt` and `pceltFetched` are marshalled correctly. The wrappers should name the unsigned 32-bit type explicitly, with no change to behaviour.

In this wrapper, `next` marshals `celt` by value and `pceltFetched` as type 19. When `pceltFetched` holds exactly one element it is passed by reference, and otherwise it goes through `Variant.wrapCStyleArray`. `skip` passes `celt` the same way. The number is correct but unexplained, and the same type code repeats across every enumerator wrapper. One comment elsewhere even has to say "Type code 19" to make sense of it. The project already has an enum for Variant types, and I'm importing `VarType` from `com.obtenex.comjni.enums` and using `VarType.UI4` at every site. That is better than adding a local constant per class, because a per-class constant would spread the same problem across files instead of fixing it once.

This only works if `Variant`'s constructor and `wrapCStyleArray` accept a `VarType`. I still need to check that those overloads exist. The `VarType`-based path must produce the same native type as 19, or marshalling breaks silently. The other enumerator wrappers need the same edit, and any comment that cites the raw code should now say VT_UI4. A test should call `next` with both a one-element and a longer `pceltFetched`, and call `skip`. It should confirm that the Variants report type UI4 and that the fetched count still copies back.